The callbacks in the app.home package end with `return U0.k_2.a;` as their unit result. That name says nothing to a reader about what it is. What comes back is the plain Kotlin unit value, so the code should say so directly. This covers ScreenStateAction and every sibling callback that returns the same value. Behaviour must not change: each branch still returns the same empty result to its caller. The point is that anyone reading or changing these callbacks can see at once that nothing meaningful is returned.

ScreenStateAction dispatches on kind. Case 0 sets a tile. Case 1 reads "adresseMac" from the default prefs and, if it is present, launches a ConfigLoadTask. Case 2 hides the menu and sets two flags to true. Case 3 loads the user apps list. The default branch compares context and other against target.i and target.j and returns early when both match. Every exit returns U0.k_2.a. It is probably just Kotlin's Unit singleton under an unclear name. The class implements h1.a_2, and the interface only cares that some Object comes back, so the exact object does not matter to callers.

I'll import kotlin.Unit and return Unit.INSTANCE at each exit, including the early return in the default branch. I am not touching the branch logic. I also don't want to keep U0.k_2 and only add a comment. That leaves the puzzle in place in dozens of files, and the real Kotlin type makes the intent plain wherever someone reads it. The same substitution has to happen across the sibling callbacks: ToggleAction, ContentLambda, HomeScreen, GridPage and the others. In TextFieldAction the local variable holding the unit value needs its declared type changed to Unit. FlagSuspendFunction passes the unit value into q(...), which is its resume path, so it changes too. Any remaining uses of U0.k_2 elsewhere in the project still need a search. If something compares a result by identity against U0.k_2.a, it would break should the two differ.

A test should call k/invoke on each kind of ScreenStateAction and assert that the result is Unit.INSTANCE, including the early return when context and other already equal target.i and target.j. It should also assert that the side effects on the state holders are unchanged.